A paper with a large number of questions does not load cleanly in the exam page: the last question probably gets no tile, or the page fails. Every question up to the limit should get its own tile in the attended strip, and the paper's own timer header should still apply.

Questions are stored from index 1, since the parser fills answers[1] for Q1. However, `questionTiles` is allocated as `new TextView[maxQuestions]`. That means a paper that reaches the highest slot has no tile for it. The parser also only logs when `qnum > maxQuestions` and keeps storing, because placement follows `qNos` rather than the header number. So a full paper probably overruns somewhere. I will size the tile array `maxQuestions + 1` so that indices stay one-based. I prefer that to shifting every index down by one. I will also make the parser stop once all slots are filled, instead of only logging.

A test should load a 201-question paper with `TIME_IN_MINUTES=5` and pin three things. The header must read "Q.1/201". `llAttended` must hold exactly 201 children. The chronometer must still show about five minutes, matching 04 or 05 followed by seconds, which confirms the paper's own time is used rather than a default. I still need to check that 201 lies within the configured limit.